Every place in the fluid loads reports that reads the selected loads type from the force option has to cast the result of getSelectedElement() to ForceReportForceOption.Type. Examples are the center-of-loads location, the monitor value, the per-row types and the printed header, and the force/moment column headers. The casts are noisy and repeated. They also let a wrong type compile and only fail when the code runs. The selected element should come back already typed as a loads type, so callers can use or switch on it directly with no casts.

Right now CenterOfLoadsReport calls getForceOption().getSelectedElement() in five places and casts each result to ForceReportForceOption.Type. Those places are getLoadsValueManager, getLocationValueManager, getReportMonitorValue, the row-type lookup and the printed output heading. ForceAndMomentBaseReport does the same inside two switch statements. The cast is needed because getSelectedElement() on the force option evidently does not declare the enum as its return type. Every caller restates something the option already knows.

The real fix belongs where the option is defined. ForceReportForceOption, or the option base it extends, should expose getSelectedElement() with the enum as its return type. Probably that means a generic type parameter or a covariant override. Once that holds, each call site can drop its cast. I prefer this to adding a typed helper on FluidLoadsReport. A helper would leave the untyped accessor in place, and it would add a second name for the same thing. Changing the return type keeps the existing name that callers already use. The switches in ForceAndMomentBaseReport then switch straight on the enum, and their case labels like PRESSURE_AND_SHEAR keep working unchanged.

Other files need the same cleanup, because any caller that still casts will just carry a redundant cast. I also need to check callers that assign the result to an Object or a broader type, and any subclass that overrides getSelectedElement(). A narrowed return type could conflict with such an override. Behaviour must not change. The comparisons against PRESSURE and PRESSURE_AND_SHEAR, the header text built from getPresentationName(), and the values fed to getConvertedLocation should all stay as they are. One edge case is a null selection. That would fail at a switch or a getPresentationName() call either way, so nothing new is introduced there.

Tests should confirm behaviour is the same. For each selected loads type, getLocationValueManager and getLoadsValueManager should return the same managers as before. The monitor value should still equal the dot product of location and direction, and the printed heading and column headers should still match the selected type.